The multi-collection and search screen (journeys J27 and J30) cannot be opened. The app component has no recipe for its fragment or its view model. Creating the view model ends in the factory's "Unknown view model" exception, so a courier who reaches this step from a partner deep link gets a crash instead of the list of parcels to collect. The screen's partner calls should also use the deep link's access token against the shipping API, like the entry-point transaction screen. Both screens should be built from the same partner setup.

Right now the component's fragment map ends with the damage report fragment. The view model factory handles the deep-link entry point but has no branch for MultiCollectionViewModel, so it falls through to the IllegalArgumentException. The entry point builds its partner as IncidentUseCase(createDeliveryGateway(), createShippingApi()). That use case reaches the shipping API directly and casts the gateway's remoteConfig to RemoteConfig in isAccessAllowed. The multi-collection view model needs two dependencies this wiring can't supply cleanly. One is a TransactionManager. The other is an IncidentUseCase playing two roles, analyticsTracker and deliveryRepository. The old two-argument constructor would force me to repeat the same gateway and API pairing in several places.

So I'm bundling the shipping API and the remote config into one SessionManager, built by a new createSessionManager() from createShippingApi() and remoteConfig(). IncidentUseCase takes only that object and calls store.primary, which also removes the cast. TransactionManager takes the session manager plus the delivery gateway. I'm choosing this over passing ShippingApi and DeliveryGateway separately to every consumer, so that all deep-link partner calls share one construction point. The entry-point branch has to move to the new constructor in the same step, or it stops compiling.

The multi-collection branch uses one IncidentUseCase instance for both IncidentUseCase slots, just as the entry point passes its single partner three times. It gets LocationCacheUseCase with kind 1, which tells whether the recipient may be searched by phone, and FlagLoader with kind 0, which tells whether a delivery may leave the recipient's location. The last pieces are a fresh ErrorReporter2 and Dispatchers.IO. The fragment gets a NavigationHandler(application) and, like its neighbours, its analytics from createPlatformConfig(). createSessionManager() is called twice in that branch, so there are two instances. That is probably harmless if SessionManager holds no state beyond its two references, but it's worth confirming before relying on it. The view model then gets its analytics through the existing BaseViewModel cast.

Tests should cover several points. The factory creates MultiCollectionViewModel and EntryPointTransactionViewModel without throwing, and both end up with analytics set. The fragment factory returns a MultiCollectionFragment for its class. IncidentUseCase's incident report, carrier lookup and doors lookup go to the shipping API with a "Bearer " prefix on the access token. isAccessAllowed still reads access_locations_enabled and access_carriers_enabled from the remote config it is handed.